The mobile payment network factory doesn't compile. It refers to the client-map key type as `OkHttpClientKey$Authorization`, a name that doesn't resolve to the nested `Authorization` key. Because of this, the mobile payment, pay and trust networks can't be obtained from the session's dependency graph with their map of authenticated and unauthenticated HTTP clients. The factory should name the key type correctly and take the same `Map<OkHttpClientKey.Authorization, OkHttpClient>` that the network classes declare. Each network can then be injected with both clients and the build passes.

Right now `MobilePaymentNetwork_Factory` imports `OkHttpClientKey$Authorization` and uses it as the map key in its provider field, its constructor, `create` and `newInstance`. The Kotlin side declares `Authorization` as a type nested in `OkHttpClientKey`, and the module refers to its values as `OkHttpClientKey.Authorization.YES` and `.NO`. The `$` spelling is unclear and doesn't match that. In Java source the nested type is written `OkHttpClientKey.Authorization`, with the outer class imported. So the fix in this file is to import `OkHttpClientKey` and spell the key as `OkHttpClientKey.Authorization` in all four places. `YPayNetwork_Factory` and `TrustNetwork_Factory` have the same problem and get the same treatment.

I could have imported the nested type directly, as the YPay Kotlin file does. Keeping the qualified form makes it obvious which key enum this is, and it matches how the module writes it. Changing the key type itself is not an option, because the module is about to bind clients into the map with exactly this nested enum.

The factory has to line up with the constructors it calls. `MobilePaymentNetwork` takes `@JvmSuppressWildcards Map<OkHttpClientKey.Authorization, OkHttpClient>`. Without the suppression, Kotlin would expose the value as a wildcard type and Dagger's multibound map wouldn't match. `YPayNetwork` needs the same shape. It currently takes `Map<Authorization?, OkHttpClient>` and has no `@Inject`, so it should become an `@Inject` constructor with a non-null key. Its doc comment still says the map may contain a null key. That wording needs a look once the type no longer allows one.

On the module side, `provideAuthOkHttpClient` and `provideNoAuthOkHttpClient` each need `@IntoMap` with the matching `@OkHttpClientKey` entry, or the map has nothing to inject. A test should build the session component and check three things. The map holds exactly the YES and NO entries. The YES client carries `AuthInterceptor` and the NO client doesn't. Each of the three networks gets constructed from the graph.